When a schedule device reloads its time programs, the saved record of what existed before the reload should show the programs exactly as they were right then. Today it can change along with the reload, so old settings cannot be reliably compared or restored.

Right now the reload clears _oldTimeProgramsBeforeReload and then fills it with each BCBusTimeProgram child from getChildren, keyed by name. The map holds references to the live components. Whatever the rest of the reload does to those children probably shows up in the "old" entries too. That covers edits to properties, removal from the device, and reuse under new indexes. At that point the map no longer describes the state before the reload, even though the comment says it is a snapshot of the programs "as it is at this moment".

The fix is to store a deep copy, newCopy(true), cast back to BCBusTimeProgram. Storing only a few chosen fields would be narrower, but a full copy keeps every consumer of the map working without changes. A copy is detached from the component tree, so code that later reads the map and expects a parented component needs a check. A test should reload, change or remove a program, and confirm that the map entry still holds the earlier values.